When someone clocks in with a photo and then does a field clock-out from the same punch screen, the clock-out carries the earlier photo as well as its own. Each clock should send only the photos taken for it.

PunchClockPresenter keeps a `urls` list that collects the URLs of uploaded images, and nothing in the class ever clears it. The presenter lives as long as the punch screen does, so each upImage call appends to whatever earlier clocks left behind. A clock-out after a clock-in in the same screen therefore posts the clock-in's image plus its own. When there are no images, upSucess is called at once with the current urls, so a photo-less clock after a photographed one would probably resend the old photo too. The fix is to give `urls` a fresh ArrayList at the start of each upImage, next to where `image` is read from the view. I prefer that to clearing the list after a successful post, because a failed upload would otherwise leave stale entries behind. I also update the field comment to match.

The test extends the existing field clock-in case. In the same punch activity it opens the record popup, adds one new photo, submits, waits for the fourth clock, and asserts that the clock carries exactly one image.